The splash screen's window setup uses bare magic numbers: API levels 14 and 28 in the version checks, and the raw hex value 0xffffffff for the status and navigation bar colours. A reader has to decode them to know what they mean. The goal is for these values to read as named platform constants, with the behaviour left exactly as it is, matching the cleanup being done across the app.

In onCreate of Pin_Splash_Screen, the code reads SDK_INT into currentapiVersion. If it is at least 14, it hides the navigation bar with immersive-sticky flags. It then sets the status bar and navigation bar colours to 0xffffffff, which is opaque white. If the version is at least 28, it sets FLAG_LAYOUT_NO_LIMITS. None of this is wrong. It is just opaque to read. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, 28 for Build.VERSION_CODES.P, and the hex colour for Color.WHITE, which also needs the android.graphics.Color import.

I'm keeping the comparisons as they are: still >=, same thresholds, same local variable. That way nothing changes on any device. I'll resist restructuring the unguarded setStatusBarColor call or the duplicated getWindow usage, because that would go beyond a behaviour-preserving rename and deserves its own look. Other activities are getting the same treatment for SharedPreferences modes, cutout modes and flag ints, so this keeps the style consistent. There is nothing new to test. At most, a check that the bars are white and the flags are set on a P+ device confirms equivalence.